Today the capture screen can only do two things when it opens: start the document scanner, or import a PDF when the PDF-import option was chosen. A user who already has a photo of a document in their gallery has no way to bring it in, and has to re-photograph the paper with the scanner. When image import is requested, the capture screen should let the user pick an existing image and treat it like a single scanned page. If no image is chosen, the screen should show an error and go back. If the image cannot be read, the screen should show an error.

When the capture view is created, the fragment looks at `vm.getImportPdfFile()`. If it is true, it calls `createNewFileStackOnServerAndImportPDF()`. Otherwise it fires `getStartScanningCommand()`, so the camera scanner is the only other path. Scanner results arrive through `startCameraLauncher` and `handleScanResult`. That method either passes the pages on or shows `error_scanresult_abort` and navigates up. The view model already exposes `getImportImageFile()`, but the fragment never reads it. So an image-import request ends up opening the scanner.

I add a third branch, placed between the PDF branch and the scanner fallback. It checks `Boolean.TRUE.equals(vm.getImportImageFile())`, matching how the PDF flag is treated, where null counts as false. PDF stays first, so if both flags were somehow set, PDF wins. Result launchers have to be registered before the fragment starts. I therefore register a second `StartActivityForResult` launcher in `onCreateView` next to the camera one, and pass it to `filePicker.pickImageFile`. I also update the comment that says only two paths exist.

For the result, I reuse `filePicker.handleFilePickerResult` with a `FilePickerListener`, rather than parsing the Intent myself. The picker then owns the decision between "picked a URI" and "error with a string resource". On error I show that resource and navigate up, the same way an aborted scan behaves.

On success I want the image to go through the same pipeline as scanned pages. So I call `vm.handleScanResult` with a one-element list, which keeps downstream handling unchanged. `vm.handleScanResult` probably expects files, not content URIs, so I copy the URI with `fileHelper.copyFileToTempDir`. That copy is I/O on a content resolver and must stay off the main thread. I wrap it in `Single.fromCallable` on `Schedulers.io()`, observe on the main thread, and add it to the existing `disposables` so it is cleared with the view. A copy failure is logged and reported through `presentError` with `error_scanresult_error`. Unlike the pick error, I do not navigate up here; whether that is the right behaviour still needs a look. One risk: `requireContext()` in the error callback assumes the fragment is still attached, which holds only as long as the disposables are cleared on teardown.

Still worth checking: `pickImageFile` must exist on the file picker and accept a launcher. The callback signatures must match. `List.of` needs a suitable minimum API level or desugaring. Tests should pin down four things. With the image flag set and the PDF flag not set, the picker opens and the scanner command does not fire. With both flags set, PDF import still runs. A cancelled pick shows the picker's error and navigates up. A successful pick reaches `handleScanResult` with exactly one copied file, and a failed copy shows the scan error.